OptionAdapter refers to its row layout, view ids and colors by raw integer literals. That makes the code hard to read and easy to break: whenever resources are regenerated or renumbered, these numbers can silently point at the wrong layout, view or color. The adapter should name its resources symbolically, in line with the other adapters getting the same cleanup, and keep its behavior exactly as it is.

Right now getView in OptionAdapter inflates a layout by the number 2131558613. It finds the title TextView and the icon ImageView by two more numeric ids. When it colors the title it uses one numeric color when position equals selectedIndex and another otherwise. Nothing in the code says what these values are. If the resource table shifts, the numbers keep compiling but resolve to something unrelated, or crash at runtime with a ClassCastException or a missing id. I'll import the app's R class and use R.layout.dc2_category_option, R.id.groupTitleText, R.id.dc2_option_check, R.color.dc2_option_selected and R.color.attendance_normal.

The names have to map to the same numbers the literals hold now, or the behavior changes. I still need to check that each name exists and matches. That matters most for attendance_normal, which reads oddly in an option list but should keep whatever value 2131099721 currently is. I'll leave the ItemHolder reuse, the VISIBLE/INVISIBLE toggle and the unused logTag read as they are. DownloadListAdapter, MultiTypeAdapter and BusListAdapter get the same cleanup. A test should render a selected row and an unselected row and check the icon visibility and the text color for each.